The page-intent helper relies on helper classes with unclear short names (`CJ`, `In`, `Ys0`) for null checks, string equality, substring tests and the companion constructor marker. Their behaviour is hard to read and review, and related classes in the app already use the standard Kotlin runtime equivalents. The helper should use those standard runtime calls as well. Routing, dialog handling and request cancellation must keep working exactly as they do now: the shared-directory page still opens for matching APIs, and null arguments are still rejected with the parameter name.

Today `PageIntentHelper` calls `CJ.p(x, "name")` at the top of its public methods (`show`, `showInternal`, `setCallback`) and in the static `onDialogDismiss`. It calls `CJ.o` on the inflated loading view and `CJ.g` to compare `customsign` and the JSON `model`/`action` values. In the default branch of the API switch it calls `Ys0.q9(api, "mobile/system/ShareCates.ashx", false, 2, null)` to decide whether to route to `ShareCatesActivity`. The `Companion` also has a secondary constructor that takes an `In`. None of these names says what it does, so reading the class means guessing from the argument shapes.

From usage, `CJ.p` is probably the parameter null check and `CJ.o` the expression-value check, since it is paired with the "inflate(...)" label. `CJ.g` behaves like a null-tolerant equality test, and `In` serves as the constructor-marker type. Other classes in the project are already moving to `Intrinsics`, `DefaultConstructorMarker` and `StringsKt` from the Kotlin runtime. So I'll switch this file to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.contains` and `DefaultConstructorMarker`, and import those three runtime classes. That keeps every call site's meaning identical and makes the intent readable.

The `q9` call takes a trailing `2, null` pair. It reads like a defaults mask plus a placeholder, and its exact meaning is unclear. I won't reproduce that form. Instead I'll call `StringsKt.contains(api, path, false)` and pass `ignoreCase` explicitly as false, which is what the existing `false` argument already asks for. I considered keeping a thin local wrapper named after what it does. But the neighbouring classes call the runtime directly, and an extra layer here would only be another name to learn.

On edge cases, `areEqual` must keep tolerating nulls. `customsign` and `model` come from `JSONObject.getString`, which throws rather than returning null, but the comparisons should not start throwing in any case. The `contains` check stays case-sensitive, so an API path with different casing still falls through without setting `componentName`, as now. The `dialog2 != null` guard and the `isDissmiss` check in `onDialogDismiss` stay as they are. The parameter checks keep the same labels ("context", "url", "title", "callback", "this$0", "$context"), so error messages still name the offending argument.

Beyond this file, any caller that constructs `Companion` through the marker constructor has to pass a `DefaultConstructorMarker` (usually just `null`) rather than an `In`. I still need to check those call sites. The file's existing imports of the old helper classes probably have to go as well, and I need to confirm that nothing else in the file still references `CJ`, `In` or `Ys0`. The other classes being moved the same way, such as the fragments and the meta-config holder, should end up on the same runtime classes so the project compiles against one set.

Tests should pin down a few behaviours. An API containing "mobile/system/ShareCates.ashx" must resolve to the `ShareCatesActivity` component, and a differently cased path must not. `show` and `showInternal` must throw when `context`, `url` or `title` is null, with the message naming that parameter, and `showInternal` must still return early for an empty URL. A JSON body whose model is "message" must show its text and stop. A "custom" model whose `customsign` is not "ImplementConfirm" must go to `startActivityForApi`. Dismissing the dialog before the request finishes must still cancel the activity's pending requests.